The cloud service connector still registers its file-change callback against the old `app.IDBQueryCallback` AIDL interface. The cloud service now delivers file events through the `cloud.velsania.CloudListener` interface, whose callbacks are named `onFileAdded` and `onFileRemoved`. The app needs to bind to that interface so that added, updated and removed cloud files keep reaching the screens that listen for them.

Today `mFileQueryCallbackAdpater` is an `IDBQueryCallback.Stub` that overrides `onFilesLoaded`, `onFileAddOrUpdate` and `onFileRemove`. Each override takes `lock` and forwards the event to every registered `CloudListener`, calling `onItemUpdated` or `onItemRemoved` as fits. The service side has moved to `cloud.velsania.CloudListener`, so this stub no longer matches what the service expects. I'm switching the stub's base type and renaming the overrides to `onFileAdded` and `onFileRemoved`. `onFilesLoaded` keeps its signature, and the import of `app.IDBQueryCallback` goes away.

I write the AIDL type fully qualified because the connector already has its own local `CloudListener` type for the in-app listeners. Importing the AIDL one would clash with that name. The forwarding bodies and the locking stay exactly as they are. `onFileAdded` still maps to `onItemUpdated`, so app listeners see no difference. I still need to check whoever registers this stub with the service and make sure its registration method takes the new type. A test should check that each service callback reaches every listener through the right `CloudListener` method.